When a background query in DatabaseManager throws, for example on bad SQL, a failed executeQuery, or an entity that cannot be created, the completion callback never runs and the statement and result set may stay open. Callers should always get a callback with the error, and resources should always be released.

Today the Runnable prepares the statement, runs executeQuery, maps rows() into instances with createInstance and setPropertiesFrom, and then closes the result set and the statement before calling completion with a null error. Any exception along the way escapes the thread. The close calls are skipped, and completion is never called. A caller waiting on the callback hangs, and the error goes nowhere. Because the callback's second argument already carries an error, the fix is to catch and report through it instead of letting the thread die.

I'll nest try/finally blocks so the result set is closed only after rows() has read the whole cursor, and the statement is always closed even when executeQuery fails. An outer catch calls completion with an empty array and the exception, then returns so completion isn't called a second time. I'm keeping completion outside the try. If it were inside, an exception thrown by the callback itself would be caught and the callback invoked again.

A test should check three things: invalid SQL gives exactly one callback with an empty array and a non-null error, a valid query still returns its rows with a null error, and the statement and result set are closed in both cases.